The Glide wrapper classes spell out fully qualified names such as com.bumptech.glide.Glide and com.bumptech.glide.GlideBuilder in signatures and method bodies, instead of importing those types. This makes the helper, request manager, request builder and request options classes noisy and hard to scan, and it is inconsistent with the other Glide types these files already import. I want these references tidied up so the files read like ordinary Java. The public API and runtime behaviour must stay exactly the same, so existing callers compile and behave as before.

Right now GlideHelper is a thin static facade over Glide. Every method (tearDown, getGlide, getPhotoCacheDir, getPhotoCacheDirNamed, initGlide, initWith, clearMemory and the withActivity, withFragment, withContext, withView, withSupportFragment and withFragmentActivity family) names com.bumptech.glide.Glide in full, and initGlide does the same for com.bumptech.glide.GlideBuilder. The with* methods cast the result of Glide.with to CustomRequestManager. Nothing about this is broken. It is only hard to read, and each line is long enough that the actual delegation gets lost.

The fix is to import Glide and GlideBuilder at the top of GlideHelper and use their simple names throughout. I could add a wildcard import of com.bumptech.glide.*, but that would pull in many names without need. Listing the two types keeps the dependency surface obvious, matches the explicit single-type imports the file already uses, and avoids clashes with our own classes. An import changes nothing in the compiled output. The method signatures still erase to the same types, and every call still goes to the same static method on Glide, so callers are unaffected.

The edge case I care about is name collisions. GlideHelper has two fragment overloads: withFragment takes a plain Fragment, and withSupportFragment takes androidx.fragment.app.Fragment written out in full. That full name has to stay, because importing it would clash with the Fragment type already in use. So I leave the androidx fragment reference alone and only simplify the Glide types. Nothing else in the file is called Glide or GlideBuilder, so importing them is unambiguous.

The same cleanup belongs in the sibling wrappers so the package is consistent. CustomRequestManager needs imports for Glide and GifDrawable, which covers its constructor and the asGif override. CustomRequestBuilder needs Glide, Priority, DecodeFormat, Transformation, DiskCacheStrategy and BaseRequestOptions. GlideRequestOptions needs Priority, DecodeFormat, Option, DiskCacheStrategy and BaseRequestOptions for its static factories and overrides. In each file I have to check whether an import already exists before adding one. GlideRequestOptions already imports Transformation, for example, so adding it again would only be a harmless duplicate, but I should not introduce name conflicts. Overrides like priority, set, diskCacheStrategy, apply, transform and optionalTransform must keep exactly the same parameter types, or they would stop overriding the superclass methods. The @Override annotations will catch that at compile time.

No new behaviour needs testing. The important checks are that the module still compiles cleanly and that the existing tests using GlideHelper, CustomRequestManager, CustomRequestBuilder and GlideRequestOptions still pass. A useful guard is a test that calls GlideHelper.getGlide and one or two of the with* methods, and asserts that the result is a CustomRequestManager, so the casts still hold. The test should also confirm that initGlide with a GlideBuilder and tearDown still reach Glide's own initialisation and teardown.